In FragmentData.fromNormalData, the local buffer is named getData. That reads like a method call, and it is confusing because the buffer first holds the raw message bytes and then the inflated payload. Rename it so the code reads clearly. Behaviour must not change.

Right now fromNormalData takes msg.getBytes() into a local called getData. It returns early if that is null or empty, reassigns it to the result of GZIP.inflate, and returns if inflate throws. It then wraps the buffer in a ByteArrayInputStream and a DataInputStream. The name getData looks like a getter and hides the fact that the same variable holds the compressed bytes first and the inflated bytes after. Calling it data fits both stages.

I could split it into two variables, one for the raw bytes and one for the inflated bytes. That would mean more edits, so I keep a single variable and rename it. The rename stays local: the null and length check, the inflate call and the stream construction are the only uses in this stretch, so those are all I touch. I still need to check the rest of the method for any other reference to getData. There is no new logic, so existing tests on empty input, inflate failure and normal decoding should pass unchanged.